The question widgets turn choice-type answers into option letters through unrelated helpers: one goes through an answer-converter class, and the error-review widget uses a method on a player status observer. All question screens should share one clear source for option labels, so that the labels agree everywhere.

For single_choice, choice and uncertain_choice, BaseQuestionWidget now calls AnswerConverter.toLetter(answer). BaseQuestionMyErrorWidget handles the same three types with PlayStatusObserver.toLetter(answer), which is a conversion helper sitting on a playback-related class. Two call paths for one job can drift apart, and the player dependency makes no sense in a question widget. I am routing both widgets through a single OptionLabelUtil.toLabel in a labels package and dropping the old imports. I am not picking one of the existing helpers as the shared one, because neither lives in a place that says what it does.

The output for multi-letter answers, empty input and out-of-range indexes has to match what the old helpers returned. I still need to check whether those two helpers actually behaved the same. Other callers of them probably need to move as well. In the same widget, the open-book check will read activity.getIsOpenBook() instead of isOpenBook(), which suggests the activity accessor is being renamed. The analysis checkbox should still be hidden when the value is 0. A test should pin toLabel's mapping for single and multiple selections.